The fragment renderer is typed against classes whose names (l_2, o_2, i_2, g6.a_2) are unclear and do not match the navigation library's public types. Screens, multi-screens and navigation state elsewhere in the app now use Modo's own NavigationState, Screen and MultiScreen, so the renderer no longer lines up with them. RootActivity's navigator overrides addScreens with a list of app screens, which does not fit the base signature. I want the renderer to accept and produce Modo's public types so the activity, the stack helpers and the restore action all agree. Rendering behaviour must not change.

Today FragmentRenderer is a function from l_2 to Unit. It keeps its last state as an l_2 built from the FragmentManager's back stack entry names, wrapping each name in a private IdScreen that implements o_2. render diffs the old state against the new one through the companion ScreenDiffer and then stores the new state. Afterwards it takes the last screen of the state, and if that screen is an i_2 it finds the fragment tagged with the screen's id and passes the screen to it through e. addScreens handles AppScreen by committing a fragment transaction, sends i_2 to addMultiScreen, and fails with an error for anything else. createFragment returns g6.a_2() as a MultiStackFragment.

The need comes from the rest of the app moving to Modo's public API. The stack helpers are now extensions on Modo that use back, newStack and forward, and clearStack checks whether the last screen is a MultiScreen. The restore helper now takes a NavigationState. RootActivity takes its router from App.modo, and its navigator subclass overrides addScreens. As long as the renderer speaks l_2 and o_2, none of these fit together. The override with List<AppScreen> also cannot match a base method that takes a list of screens of any kind.

I am replacing the types one for one rather than adding adapters between the two sets. l_2 becomes NavigationState, o_2 becomes Screen, and i_2 becomes MultiScreen, and the fragment factory returns MultiStackFragmentImpl. A translation layer would keep two parallel vocabularies alive, with no gain. I keep the member calls as they are: state.a() for the screen chain and e on MultiStackFragment. Everything else in the flow stays the same. That covers the diff order before assignment, the post-render dispatch to the top multi-screen fragment, the AppScreen transaction code and the error message. RootActivity's override changes to List<Screen> so that it matches the base method again. I also want ScreenChange, Pop and Push to live on their own in navigation.modo and be typed on Screen, because the differ returns them.

There are edge cases to watch. IdScreen has to implement Screen with only an id. The differ compares screens by id alone, so a state rebuilt after recreation still diffs correctly against a real state. Unnamed back stack entries are still skipped. The cast in the post-render block still expects a MultiStackFragment tagged with the screen id. If a MultiScreen ever reaches the top without its fragment having been added, that cast throws. This behaviour is unchanged, but I need to confirm that addMultiScreen still tags the fragment with multiScreen.id. The else branch in addScreens still rejects anything that is neither an AppScreen nor a MultiScreen.

Other code has to change along with this. Every caller that constructs or pattern-matches on the old types needs updating, and RootNavigator's popBackStackTo override probably deserves a look too. I also need to check that MultiStackFragment now resolves from the com.github.terrakok.modo.android package and that MultiStackFragmentImpl's constructor takes no arguments. Any DI or App setup that still exposes App.router will need to be removed or redirected, and that still needs a look.

A test should pin down ScreenDiffer.diff on NavigationState. Two empty states should give an empty list. An empty previous state should give a single Push of the whole next chain. It should also cover the pop and push cases for a shared prefix compared by id. A render test should check two things: a MultiScreen on top receives the new state even when the diff is empty, and a renderer built over an existing back stack starts from IdScreens whose ids match the entry names.